The bank-card binding screen keeps its one shared loading dialog in a field with a leftover numeric suffix, "2". No first dialog exists next to it, so the name suggests there are two and sends readers looking for one that isn't there. The same confusing name also appears in every request callback that dismisses the dialog. Please give the field a plain name that matches what it is: the screen's single, reused loading dialog. The activity and all its callbacks should use the new name. Behaviour must not change: the dialog still shows before each request and closes when the request finishes.

Right now the activity declares one LoadingDialog field, loadingDialog2. initLoadingDialog creates it lazily on first use, sets the "please wait" message, turns off cancel-on-touch-outside, and reuses the same instance afterwards. Before each HTTP request, initLoadingDialog runs and then show is called on the dialog. This happens in checkBankCard (only when displayErrMsg is true), requestBindCard, requestTokenBind, requestBindResult, queryBindResult, checkYeeRecharge and requestBindStatus. The field is package-private, and each response callback reaches into the activity and calls dismiss on it in both onSuccess and onError.

Nothing is broken. The problem is only the name. The "2" hints at a sibling dialog, but the field sits alongside pendingDialog and promptView, and nothing called loadingDialog1 or a plain loadingDialog exists in the class. So I'm renaming the field to a plain loadingDialog. Before I do that, I need to check BaseSecondActivity and its parents for an inherited field of that name. If one exists, the new field would shadow it, and the callbacks could end up pointing at a different dialog than the one this screen shows. If one does exist, that is probably where the suffix came from, and I would pick another name.

The code points toward a bigger refactor: make the field private and give the activity small showLoading/hideLoading methods so the callbacks stop touching the field. That would be cleaner, but it changes how seven classes relate to the activity, and it is a different piece of work. I'll keep this a pure rename with the same visibility so it is easy to review and carries no risk to behaviour. The encapsulation can come later.

Everything that touches the field has to change together, or the build breaks. In the activity, that is the declaration, initLoadingDialog and the seven request methods. The callbacks are BindStatusCallback, TokenBindCallback, BindCardCallback, BindResultQueryCallback, BindResultCallback, YeeRechargeCallback and BankCardCheckCallback. In BankCardCheckCallback the dismiss calls sit inside the displayErrMsg guard, and that guard must stay as it is so we never dismiss a dialog that was never shown. I'll also search the project for any other use of the old name, such as a test, a subclass or a reflection string, because those would not fail to compile.

A successful compile proves most of this. For behaviour, a test should check that one request path still shows the dialog and that both onSuccess and onError dismiss it. It should also check that checkBankCard with displayErrMsg false never shows the dialog and its callback never dismisses it. Finally, it should confirm that calling initLoadingDialog twice reuses a single instance rather than creating a second one.